The binding classes set TextView text through a mix of custom text adapters that live in several different packages (v5, adapters, viewadapters, app.binding.adapters). We want every binding, including SwipeRevealBinding2, to use AndroidX data binding's standard TextView adapter instead. That gives us one consistent text-setting path across the codebase.

SwipeRevealBinding2 imports v5.TextBindingAdapter and calls its setText to write viewModelFormattedHesCode into titleView. The write happens when (dirtyFlags & 3L) is non-zero, the same mask as the read. Sibling bindings do the same job through TextBindingAdapter classes from other packages. That scattering is the problem: several near-duplicate adapters exist, and their behaviour could drift apart. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText taking a TextView and a CharSequence, so I'm moving every call site to it rather than picking one of the custom copies to keep.

In this file, only the import and the one call change. The dirty-flag mask and the target view stay as they are. The other bindings need the same swap. The spanned-text and drawable calls need a check that the AndroidX class accepts those arguments. After that, the custom adapter classes can probably be removed once nothing references them. A test should bind a HesCodeDisplay, then rebind with a new value and with null. It should assert that titleView shows the latest formattedHesCode each time, and that the null case behaves the way the old adapter did.